The card binding for the labor goal row still calls the old accessor names. It reads the "input goal labor rate" flag through a get-style getter, and it looks up the status icon and colour with the older ColorUtils helper names. The model now exposes that flag with an is-style boolean accessor, and the colour helpers have shorter names, so the card should use those. This keeps the card building against the current API. Nothing should change visibly: the action view, subtitle, goal icon and cost colour should behave exactly as they do now.

Today the binding reads `item.getInputGoalLaborRate()` into `itemGetInputGoalLaborRate`, but only when `item` is non-null. It uses that flag to set `actionViewAndroidVisibility` to GONE when true and VISIBLE otherwise. `getHasLaborGoal()` drives the subtitle's visibility the opposite way. The goal and cost statuses go through `ColorUtils.getIconResource` and `ColorUtils.getColorResource` to get a drawable and a colour. The model and ColorUtils are probably moving to `isInputGoalLaborRate()`, `iconResource` and `colorResource`. Once the old names are gone, this class no longer compiles.

I could keep the old names as deprecated aliases in the model and ColorUtils. That would leave two spellings of the same API, so I'd rather repoint the calls and update the comments beside them. I'm leaving the local variable names like `itemGetInputGoalLaborRate` alone because only their sources change. `getHasLaborGoal()` keeps its get-style name, which looks inconsistent. It is probably worth a look, but it is outside this task.

The null paths still need checking. When `item` is null, the statuses stay null and are passed into the renamed ColorUtils helpers. I need to confirm those helpers still handle null the way the old ones did. `laborCostRateValue` already falls back to 0.0 when the rate is null. I also need to find any other callers of the old names across the project.

A test should pin down three things. The action view is GONE when the flag is true and VISIBLE when it is false. The subtitle follows `getHasLaborGoal()`. Each ColorLevel, including null, resolves to the same icon and colour resources as before.